In DBTableModel, editing a date cell loses the time of day, because dates are saved in a date-only form. Date-time columns need to keep their time when edited through the table. Also, setting a factory on a model that has none yet never adds the initial blank row, and a model that already has one tries to add a row using the new factory even when that is null.

Right now setValueAt turns a java.util.Date into text through the static DBObject.getD2S_s. The doc comment presents that as the date conversion, and judging by the complaint it keeps only the date part. I want the row being edited to do the conversion through its own getD2S, which keeps the time of day. This also lets a DBObject subclass decide how its dates are written, where a static helper can't. I still need to confirm that getD2S exists on DBObject and produces text that the later parse and save code reads back correctly. The sibling model DBTableModel_Dynamic_D2 gets the same treatment so both models behave alike, and its comment needs updating too.

setFactory has a separate bug. It checks this.factory, the old field, but then calls newDBObject on the factory parameter. So the first call never adds the blank row, and a later call with a null factory would throw. The check should be on the parameter. Tests should check that an edited Date keeps its hours and minutes, and that the first setFactory call adds exactly one row.